The rewarded-video helper for the MyOffer adapter reaches into the adapter through accessors whose names are unreadable. That makes it hard to tell what `getAdData` and the four listener getters actually return, and hard to review or debug the load and callback path. The accessors should have meaningful names that match the cleanup under way in the Adx splash, Adx rewarded-video and MyOffer callback code. Behaviour must not change.

Right now `getAdData` casts its argument to `MyOfferATRewardedVideoAdapter` and calls a static accessor with an unclear name to get the offer ad. `getCacheListener`, `getFailListener`, `getLoadListener` and `getErrorListener` all call one other unclearly named accessor, so all four return the same `ATCustomLoadListener`. I am not changing the behaviour, only the names. I'll point these calls at `getOfferAd` and `getLoadListener` on the adapter, with the same cast and the same return.

The sibling classes get the same treatment. The Adx helpers move to `getLoadListener`, and `MyOfferATRewardedVideoAdapter$2` moves to `getImpressionListener`. I'm keeping the static-accessor pattern instead of widening field visibility, because every call site already goes through an accessor. The adapter class itself has to declare the renamed statics, so I still need to check it and confirm nothing else calls the old names.

One thing to watch is that this helper has its own static `getLoadListener(Object)`. The new call is qualified with `MyOfferATRewardedVideoAdapter` and takes the adapter type, so it resolves to the adapter's method and not back into itself. A test should confirm that `getAdData` returns the adapter's offer ad. It should also check that all four listener getters return the same instance the adapter holds, and that the build links with no references left to the old accessor names.